The account scenes in the Big Fish scene pack are only partly covered. Find-friends and the year picker have tests. The account info scene and the profile photo upload scene have none. The find-friends test also keeps its own phone book stub that serves only the email address column, but the phone book query now also asks for the contact id and display name. Please cover saving a display name and birthday (including the too-short-name error and signing out) and uploading a picked image as the profile picture. The find-friends test should get device contacts shaped like the real query.

Right now the test class declares a nested PhoneBook ContentProvider. Its query returns a MatrixCursor with a single Email.ADDRESS column and two rows, and it ignores the projection it is asked for. The find-friends test registers it under ContactsContract.AUTHORITY. PhoneBookContactsHelper.queryPhoneBookContacts now requests CONTACT_ID and DISPLAY_NAME alongside the address. A stub that always answers with one column no longer matches what the helper asks for. Anything reading those extra columns would probably find them missing.

I could widen the nested stub, but the connect plugin tests probably already need the same kind of device contacts, and ConnectPluginTest.DeviceContacts looks like that shared provider. Reusing it keeps one phone book definition for both suites. I need to check that its rows still give the find-friends assertions what they expect. Once the nested class is gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports go too.

The bigger gap is RaveAccountInfoScene. The flow I want to pin down starts with a Facebook sign-in through support.sdk.signInToFacebook and MidaLor.loginWith("Facebook"), where ConnectTestSupport.complete should report a null error. Then I show the scene, type "Mo" into the display name, and expect the alert text to be the localized RSScreenNameLengthErrorStr. After that, a valid name "Morgan" and a birthday typed as "03/15/85" should save. The current user's display name should become Morgan, and the birthdate should land on 15 March 1985. The two-digit year is the edge case here: it has to resolve to 1985, not some other century. The scene should finish after saving.

The round trip matters as much as the save. When the scene is shown again, the birthday field has to read back exactly "03/15/85", in the same form it was typed. If it came back in another format, a second save could re-parse it into a different date. The sign-out button text should include the display name. Tapping it should finish the scene and leave MidaLor.isAuthenticated() false.

For UploadProfilePhotoScene, I write a small real PNG into the activity's cache directory so the picked image can actually be decoded. The scene gets a listener that records photoUploaded. Tapping upload-photo-button should start an activity through RaveProxyActivity, and the wrapped intent under EXTRA_INTENT should be ACTION_PICK. Robolectric's shadowOf(activity).getNextStartedActivity() lets me inspect it. I then feed the result back with RaveSceneContext.dispatchProxyResult, using request code 200, RESULT_OK and a file Uri for the PNG. I have to confirm 200 is the code the scene listens for. I wait until the current user has a picture URL, tap done-button, and call onStop, because the listener probably fires there. The listener should have seen photoUploaded true.

These tests need a few new helpers from the scene test support: text and type for the labelled fields, plus assertFalse, shadowOf, Activity, Intent, Bitmap and the file stream classes. Waits go through MidaLorTestSupport.await rather than fixed sleeps, since the saves and the upload complete asynchronously.